The news detail screen has no test for failure. When an article id doesn't exist, or the article-detail endpoint is down, the user should get the "获取数据失败" toast instead of a blank or broken screen. This path needs a test so it doesn't regress unnoticed.

The news tests today cover only the happy path: tapping an item in rv_news opens the detail screen, which fills tv_title and loads the article's content into the WebView. Two failures are not covered. One is a request for an id the backend doesn't know, here 999. The other is a full outage of member/article_detail. In both cases the screen should surface "获取数据失败" as a toast. The sibling tests already use AppRunner.backend.fail(...) to simulate outages, and a missing article probably flows through the same error branch, so one test can cover both.

I build the request by tapping the first item, then start it once with the id extra overridden. Because Robolectric's toast record persists within a test, I call ShadowToast.reset() between the two cases so the second assertion can't pass on the first toast. The outage case must clear the failure in a finally block by calling backend.fail() with no arguments, as the other tests do, so later tests aren't affected.